The editable places list row holder still extends an unclear base class, b0_2, and uses an old click handler type. It should be a standard RecyclerView view holder wired to the project's current click listener. That keeps it consistent with the adapters that now build on RecyclerView.

RadioRowHolder currently extends b0_2 and builds a ClickHandler with code 7 and the item view. That single handler is attached to the radio, the delete button and the edit button, and to the row too according to the class comment. The adapters around it are moving off C_2 and b0_2 onto RecyclerView.Adapter and ViewHolder. The click handling is moving from app.handlers.ClickHandler to actions.ClickListener. If this holder kept the old base, it probably could not be returned from an onCreateViewHolder typed as RecyclerView.ViewHolder.

So I switch the superclass to RecyclerView.ViewHolder and swap ClickHandler for ClickListener. I keep the same code 7 and the same itemView argument, so the handler still tells the views apart by view. The view lookups by id and the listener wiring stay as they are. Whatever creates this holder needs a look to make sure it expects the new types. Any holder code that read the old field `a` should use `itemView` instead, as PlaceRowHolder now does. A test should check that tapping the radio, delete and edit buttons still reaches the shared listener.